Several Compose screens, including the top-up options items, declare local variables that copy a defaults object or constant and are never read afterwards. The same applies to a few imports. These leftovers clutter the code, trigger unused-variable warnings and mislead readers. Clean them up without changing any behavior.

In the top-up options items, the text field block assigns `Z0_2.a` to `textFieldDefaults`, and nothing afterwards reads it. The button block assigns `I.y_2.a` to `contentPadding` of type `L_2`, and that is also unused. The button call passes `I.y_2.a(iconColor, ...)` directly and never uses the local. Once `contentPadding` goes, nothing in the file needs the `t.L_2` import, which probably exists only for that local. The other screens have the same pattern: unused `ContentPadding` copies, default fill-type ints read from a vector-defaults field, and a composition-local reference that is consumed directly two lines later anyway. Those get the same cleanup, with their now-dead imports removed as well.

The only question is whether reading those static fields has a side effect, such as forcing class initialization. Some of the same classes are used on nearby lines, `I.y_2.a(...)` right in the button call, so dropping those reads changes nothing observable. Since behavior must stay identical, a compile-only check plus the existing UI tests or screenshots should pin it down. Buttons, text fields and icons should render exactly as before.